When playback is paused, the scrobbler broadcasts the paused event twice. When playback resumes, it reports the track as complete. Scrobbling apps can miscount plays or drop the current track. Pause should send one paused broadcast, and resume should send a meta-changed broadcast that carries the position.

In the Scrobbler's action handling, the PAUSE branch builds an Intent with ACTION_PLAYBACK_PAUSED, sends it, then builds and sends the same intent a second time before returning. Receivers therefore see two pause events for one pause. The RESUME branch builds an ACTION_PLAYBACK_COMPLETE intent and attaches "position" as duration. That makes a resume indistinguishable from the COMPLETE branch, apart from the extra, which is plainly a copy-paste slip. A resume should tell listeners the track is active again, so ACTION_META_CHANGED with the same "position" extra fits.

The fix is to drop the duplicate send in PAUSE and change only the action string in RESUME. I keep the extra as is. Whether passing duration as the position is right probably needs a separate look. A test should record broadcasts and check that PAUSE yields exactly one paused intent and RESUME yields one meta-changed intent carrying "position", with no complete intent.